After a burst, the gallery button opens the burst's picture in the image viewer, but the viewer gets no file path for it, so the info button cannot show the picture's details. The info dialog should work for a just-scanned burst picture as well as for the newest saved one.

Today clickedGallery opens the image viewer with the last scanned picture's Uri when one exists. It puts the "filepath" extra only when lastImage is null, taking it from the newest picture in Constants.SCAN_IMAGE_LOCATION. So after a burst, the viewer has a content Uri and no path. The info action probably reads the file by path, which is why it shows nothing. The scan callbacks in BurstActivity and BurstActivityHand already receive the path next to the Uri, but they keep only the Uri.

I'll store that path in Constants next to imagepathuri, setting it in every scan callback. clickedGallery will then always pass a filepath: the stored path when lastImage is set, otherwise the newest file's path. I could instead resolve the Uri back to a path inside the viewer, but the scanner already hands us the path, so keeping it is simpler.

A test should insert a media store image, set both constants, click the gallery button, and then check that the info dialog shows the JPEG width.